Screens import the same shared classes (dialog builder and type, dialog callback, alert helper, response listener, API service provider) from differently named packages. One class can't be handed to code expecting another, so the code is hard to follow and fragile to build. Every screen, including this payment one, should use one consistent set of shared packages.

This payment screen takes DialogCallback from callbacks, ApiServiceProvider from data, DialogBuilder and DialogType from dialogs, AlertDialogHelper from helpers and ResponseListener from listeners. Other screens import the same class names from bg, cg, le, qf, rg or app.dialog, app.callback and app.listener. The shared classes are now settling into singular packages: dialog, callback, helper, listener, with ApiServiceProvider under network. The new DialogBuilder in dialog holds a callback.DialogCallback field, so an old-package DialogCallback would not fit it. Keeping parallel copies would leave that mismatch in place, and Java has no import aliases, so the only clean option is to repoint each import to the single location.

Only the packages change, not the class names. I leave listeners.OnModeSelectedListener and data.PaymentModeStore alone, because nothing moves them yet. Whether they belong with the new packages still needs a look. The old packages must stop being referenced everywhere, or their classes go on living beside the new ones. A test should confirm the app compiles, and that this screen still shows its dialogs and gets its API responses through ResponseListener.